In this RecyclerAdapter base class, when a list mixes item types, rows can inflate the wrong layout or get bound with the wrong view type. Today the choice depends on whichever item had its type asked for last, not on the row being created or bound. Each row should use the layout and view type that belong to its own item, so that multi-type lists render correctly.

Right now getItemViewType stores the computed type in the viewType field as a side effect. createItemViewHolder passes that field to RecyclerViewHolder.create rather than its own viewType argument, which it only hands to setupClickListener. bindItemViewHolder likewise hands the field to bindItem rather than working out the type for the position. Nothing ties the last getItemViewType call to the holder being created or bound, so with more than one type the field can belong to a different item. That is how layouts and bind types get crossed.

The fix is to stop reading the field. createItemViewHolder should inflate from the viewType parameter the RecyclerView passes in. bindItemViewHolder should fetch the item at the position and call getItemType on it. I could instead read the holder's item view type, but calling getItemType keeps the rule in the one place subclasses already override. It costs one extra call per bind and assumes getItemType is pure, which it should be anyway. getItemViewType keeps writing the field, since other code might still read it, and I'll trim its comment to match. Subclasses still have to return layout resource ids from getItemType. A test should build an adapter with two item types in alternating order, then check that each position inflates its own layout and that bindItem gets the matching viewType.